The click listeners copy fields into throwaway locals before using them once, for example `current` in the manage-item listener and `Activity activity = this.activity` in the notes navigation listeners. This noise hides what each handler does. Behaviour must stay exactly the same.

In `onItemClick` I copy `activity` into a local `current`, use it for two assignments (setting `selectedId` and the name text), then go back to `activity` for the note and amount fields. The alias adds nothing, since `activity` is a field on this listener and nothing rebinds it between those lines. The mix of two names for one object makes the method harder to read. I'll drop `current` and use `activity` throughout. The id still comes from `selectedItem.id` and is stored on the activity before the text fields are filled, so the order stays the same.

The same pattern appears in the notes main click listeners, which shadow `this.activity` with a local `Activity` in each case. There the `android.app.Activity` import becomes unused and should go. The notebook long-click listener holds `noteTable` and `noteId` only to pass them on. A test should pin down that clicking a position sets `selectedId`, `nameText`, `noteText` and `amountText` from that item.